In `onCreateViewHolder` of `RecintosSolicitudRexFragmentAdapter`, the inflated item view sits in a local named `holder`. The method builds and returns a `ViewHolder`, so the name misleads readers about what the object is. The variable should say it is the item's root view, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.item_explotacion_recinto` into a local called `holder`, and at the end passes it, with `listener`, to the `RecintosSolicitudRexFragmentAdapter.ViewHolder` constructor. In a RecyclerView adapter, "holder" usually means the `ViewHolder` itself, as in `onBindViewHolder`. That makes the long method body hard to follow, since a reader can take `holder` for the ViewHolder. I'm renaming it to `itemView`, which matches RecyclerView's own name for the view a ViewHolder wraps.

This is purely a rename. The inflate call, its arguments, the listener and the constructor call all stay the same. I need to rename the local everywhere it is used, including inside the listener's body, which probably references it, and check that no inner class already has a field or local called `itemView` that would shadow it. It is easy to miss a use in that long stretch, and a successful compile confirms the rename is complete. No new test is needed.